The timer provider's accessory setup catches `se.AccessoryException` and reads `getErrorCode()`. The other accessory agents are moving to the SDK's `SsdkUnsupportedException`, so this agent needs to follow. Without that, its catch and error-type handling stop matching what `SA.initialize` actually throws. The failure should still be reported by type and logged.

Right now `SATimerProviderImpl` calls `mAccessory.initialize(mContext)` inside a try block and catches `se.AccessoryException`. It passes that exception to `processUnsupportedException`, which prints the stack trace and switches on `getErrorCode()`. Codes 0 and 1 log "This device does not support SAccessory." Any other exception falls to the generic catch and only gets a stack trace. The other agents are being moved to `com.samsung.android.sdk.SsdkUnsupportedException` and read its code with `getType()`. This agent should take the same exception type, so an unsupported-SDK failure still reaches the specific handler and is not silently swallowed by the generic `Exception` branch.

The fix is small. I change the import, the catch clause and the method's parameter type, and I swap `getErrorCode()` for `getType()`. The switch cases stay as they are, which assumes `getType()` returns the same numeric meanings for 0 and 1. That mapping is probably worth checking against the SDK constants. A test should mock `initialize` to throw this exception with type 0 or 1 and confirm the unsupported-device message is logged. It should also confirm that construction carries on afterward.